Each catalog in the settings screen has a price coefficient field, but the coefficient does not reach the prices the user sees. Catalog listings and the cart should show every price of that catalog multiplied by its coefficient: a 249.00 € cabinet with a coefficient of 2 should be listed and totalled at 498.00 €. Shops use this to turn list prices into their own selling prices, so ignoring it shows customers the wrong amounts. The catalog's "Display the prices" switch must still hide those multiplied prices and the total in the cart.

Today `PriceUtils.priceAsString` rounds the raw price to two decimals with `HALF_UP` and appends the catalog's corrected currency. The coefficient plays no part. `FurniturePrices.priceAsString` checks that prices are enabled, that the furniture shows its price and that the user's price display setting allows it, then returns `furniture.priceAsString()`. That is a separate formatting path, so fixing `PriceUtils` alone would not change the catalog listing.

I will multiply inside `PriceUtils`. It takes the coefficient from `Model.instance().app.correctedPriceCoefficient(catalog)`, so the user's value wins over the catalog's own, and falls back to `BigDecimal.ONE` when there is no catalog. It rounds after multiplying, not before, so rounding happens once on the final amount. `FurniturePrices` then delegates to `PriceUtils.priceAsString(furniture.catalog(), furniture.price)`, and the listing and the cart share one formatter. I prefer this to scaling each furniture's price where it is read. That would spread the coefficient across callers and risk applying it twice. It also means listed prices now get the catalog's corrected currency as well.

The settings test gets the most attention. I rename it and extend it: first the coefficient, then the display switch. The list scrolls until the catalog's "Display the prices" row is at the top, so the `item_settings_decimal` field found by id is that catalog's coefficient. I focus it, type "2", then clear focus, because the field probably saves when it loses focus. The test asserts that `CATALOG_PRICE_COEFFICIENT1` holds 2 (read with a default of 1f). It then opens "Cuisines", expects "Meubles bas" to list "498.00 €*", adds "Meuble bas 60" and expects "Total: 498.00 €" in the cart. I don't know what the trailing asterisk means; it is whatever the listing appends to the price.

Next, the test returns to settings and turns off the price display. It builds a fresh cart through a shared lambda and asserts that the item is still listed but that neither "498.00 €" nor its total appears. Checking for 249 would now pass for the wrong reason, so the hidden-price assertions must use the multiplied amount. Separately, the `Start` script's "scroll" command takes an optional "=position" after the list name, so scripts can scroll to a specific row such as a catalog's settings. Without it, the command still scrolls to the last item.